The heartbeat service sends its keep-alive request using the bare number 20000 as the socket command ID. Readers must guess what the number means, and it can drift from the IDs used elsewhere. The heartbeat command should be referenced by a readable, shared name.

The timer task in HeartBeatService checks two things: that SocketisSuccess reports a live connection and that InternetUtil reports a network. When both hold, it calls SocketClient.getInstance().request(20000, MapUtil.getBaseMap()). When there is no network, it clears the success flag. The 20000 literal says nothing about its meaning. The game window is moving its own literals, such as 1000, 60000, 60008, 60009, 60012 and 888, onto named constants in a shared CommandId holder. So the heartbeat ID should use that holder too, and not a local static final in this service. A local constant would split the protocol table again.

I import yz.utils.CommandId and pass CommandId.HeartBeat. This is only a naming change, so CommandId.HeartBeat must still equal 20000. The network check, the success-flag logic and the base map stay untouched. A test should capture the outgoing request while success and network are both true and assert that its command ID is still 20000.